When the player attacks on the ground with a sword, each attack plays the same held-item swing. Consecutive grounded attacks should alternate between the hand pose's sword swings so repeated hits look varied. Attacks the game refuses should start no swing.

Today the hand pose alternates its grounded sword swings only when hmi$resetMainHandSwing is called and flips its flag, and the player's own attack probably never reaches it. So every attack draws the same swing. The natural hook is Minecraft.startAttack. I inject at its call to LocalPlayer.swing rather than at HEAD or RETURN, because an attack the game refuses never reaches that call and so should not start or flip anything. The injector takes CallbackInfoReturnable<Boolean> because startAttack returns a boolean. The new MinecraftMixin shadows player and casts it to ISwingResettable, passing false.

The mixin has to be registered in the mixin config. MixinConfigTest should assert that Minecraft carries a declared method named hmi$onAttackSwing, next to the existing FirstPersonHandsAndItemsRenderer check. A behaviour test should call startAttack twice while holding a diamond sword. The second call should come after the first swing ends, and both should be sampled at the same frame offset. The item translation's x should then differ noticeably between the two attacks.